When the search service answers but carries no result data, the search filter screen treats the answer as "no result" instead of "zero hits". Users then see a failure or missing count where they should see an empty result. An answer with nothing in it should count as no hits.

In SearchFilterBaseFragment, both the main search path and the count path call IPCApplication's search with a request. When the ApiResponse is non-null, they cast response.data straight to SearchResult. If the service answered but put nothing in data, result ends up null. That is the same value the code uses when response itself is null. So downstream code probably can't tell "the call failed" apart from "it succeeded and found nothing", and it likely handles the empty answer as a failure.

I'll keep null for a missing response and substitute a fresh SearchResult when response.data is null, in both places. I'm assuming a default-constructed SearchResult reads as zero hits; that needs a look. I'll add a short comment at each spot. Tests should cover three cases for both the search and the count paths: a response with null data gives an empty non-null result, a null response still gives null, and populated data is passed through unchanged.